Several identifiers used throughout the app are misspelled or misleading: the confirm dialog's positive button field ("poitive"), the minutes-since-booking helper ("Differencr"), and the list/map toggle flag ("possile"). The static method the list screen and map screen both call on pause to stop the pairing timer also has a name that mentions only the map. These names make the code hard to search and read. They should be spelled correctly and describe what the code does, with no change in behaviour.

Today every caller of ConfirmDialog wires up its "yes" action through the field cdpoitiveButton. PossibleList, TabMain and Map each define their own getTimeDifferencr, and PossibleMatchesFragmentActivity keeps a possileListOpen flag that decides which of the list and map buttons is enabled. PossibleList calls PossibleMatchesFragmentActivity.cancelMapTimer from onPause and when the user confirms cancelling a ride. Its comment there refers to the list's own pairing timer, which runs while getTimeDifferencr() is at most 15. So "map timer" misreads at that call site. I still need to check exactly which timers that method body stops, but the name should name pairing timers rather than the map.

I am renaming in place rather than adding aliases or deprecated wrappers. Every caller is inside the app, and the compiler will flag any reference I miss. cdpoitiveButton is a field on ConfirmDialog that many classes use, so its declaration and every use have to change in the same step: PossibleList, TabMain, RatingActivity, SimpleItemizedOverlay and PossibleMatchesFragmentActivity. The same applies to the static cancel method's declaration and to the Map javadoc that names it. The three copies of the time-difference helper could be merged into one. That would change structure, though, so I am keeping this a pure rename.

Nothing about behaviour should move. The 15-minute pairing cut-off, TabMain's 30-minute check and the button enable logic keep their exact conditions. The real test is that the project builds with no remaining reference to the old names. A quick manual check should confirm that pausing the list or map screen still stops pairing and that dialog "Yes" buttons still act.